In the favourite-user and favourite-snap screens, view types are compared as bare numbers (0, 1, 2) in the grid span logic and view-holder creation, with comments explaining which number means what. Each check should name the view type it means, so the full-row and holder choices stay correct when those values change.

In FavoriteUserFragment the grid's SpanSizeLookup asks the adapter for the item view type and returns 3 when it is 0 or 1, otherwise 1. A comment says those are ERROR_VIEW and MESSAGE_VIEW, and the local variable is misspelled vewType. The same pattern shows up in FavoriteSnapListFragment's `when` branch (0, 1 -> 3) and in FavoriteUserAdapter.onCreateViewHolder, which matches 0 and 2 for the error and item holders. If the constants in the adapters ever get renumbered, these literals silently break, and only the comments hint at the coupling.

I'm replacing the literals with FavoriteUserAdapter.ERROR_VIEW / MESSAGE_VIEW / ITEM_VIEW and FavoriteSnapAdapter.ERROR_VIEW / MESSAGE_VIEW, both inside the adapters and at the call sites. The code already names these types in its comments, so using the constants beats keeping comments in sync. I'm dropping the "0 and 1" comments and renaming vewType to viewType. Behaviour shouldn't change as long as the constants hold the values the comments claim, and that needs a check: ERROR_VIEW 0 and ITEM_VIEW 2 in FavoriteUserAdapter, MESSAGE_VIEW 1, the same pair for the snap adapter. A null adapter still falls through to a span of 1. A test should pin that error and message positions span 3 and item positions span 1.